The promo wallet detail screen, which shows a monthly wallet history with pull to refresh, load more and a month picker, does not build or read cleanly. It refers to the refresh layout and date picker libraries through unclear single-letter type and method names that are not the libraries' public APIs. It also calls date and status bar helpers under names the utilities do not use. The screen should use the real library and helper APIs so it compiles, and so it can be maintained. Its behaviour must stay the same, and sibling screens need the same treatment.

Today the activity holds a refresh layout and a lazily built date picker. It talks to both through names like f_2, h_2, b_2, c_2 and n0_2, and through method calls such as u(), W(), n0(), R(), l0(), q0(), plus a long chain of one-letter builder calls ending in b(). Nobody can tell from those what a call does. The names also do not match the SmartRefresh and pickerview libraries that the rest of the app imports, for example the financial day screen already uses RefreshLayout and OnRefreshLoadMoreListener. The helper calls DateUtils.getDateRange and StatusBarUtils.setStatusBarTransparent probably also do not match what app.util exposes now, so I need to check that getMonthRange and setStatusBar are the right targets.

The fix is to map each opaque call to its library method while keeping the logic as it is. In setLoading, the true branch calls finishRefresh and finishLoadMore, then onLoadComplete. After that, setEnableLoadMore and setEnableRefresh both get the same flag, which matches how the sibling screens already read. In onCreate, l0() becomes autoRefresh, and it stays after dateRange is assigned and after initRefresh. The listener relies on both: it reads dateRange[0] and dateRange[1], and autoRefresh only works through the listener that initRefresh installs. The annotation becomes androidx NonNull.

The listener mapping needs the most care. Of the two callbacks, l receives loadWallets(true, …), so it is onRefresh, and c is onLoadMore. Swapping them would make a pull-down append rows and a load-more reset the list, and it would still compile. The picker mapping follows the argument shapes. The boolean array is setType, showing year and month only. The two strings are the cancel and confirm texts. 21 and 16 are the content and title sizes. The calendar pair is setRangDate(startDate, calendar), and the label sextet is setLabel. The terminal b() is build, and the later A(false) on the view is show(false). The colour setters are the risky part, because several take the same type. I match the submit colour to the orange, the cancel colour to the dark text, and the title background and background to white, and I check them against the reconciliation screen's picker.

I could leave the aliases and only add comments, or wrap the libraries in local adapters. Neither helps. The real APIs are already used across the project, and an extra layer would hide the exact calls the other screens make directly. Renaming in place keeps each file independently readable.

Other files need the same treatment. The reconciliation activity carries the same aliases for the refresh layout, listener and picker, and the financial day and group day activities call the refresh layout through the same one-letter methods. Their helper calls also drift, such as parseDateToMillis versus parseToMillis and formatTime versus formatDate, so those need a look across the project too. I also fix the field comment on dateRange so it names getMonthRange.

A test should pin down these points. After onCreate, dateRange has two entries and an automatic refresh calls loadWallets(true, start, end) for the current month. Load more passes the same range with the non-refresh flag. setLoading(false) disables both gestures, and setLoading(true) stops both indicators and enables them again. Choosing a month in the picker replaces dateRange with that month's range and reloads. The picker offers only year and month, and never lets the user go past the activity's creation date.